The quest stats tables are still built with the old parsing-options objects from the parsing package. The stats base class and the other stats code now use the type parsers in the parse package, so these three loaders are out of step with it. The quest, weekly quest and requirement tables should load the same way the other tables do, with the same column-value interpretation as today.

Three nested stats classes, Stats, WeeklyQuestStats and RequirementStats, pass an options object from com.prirevik.common.parsing.ParseOptions to the superclass constructor. They pair it with an EnumKeyMap over QuestColumn, QuestPart or QuestKind, then call loadWithDefaultSource on their tab file. The first two use ParseOptions.DEFAULT and the requirement table uses ParseOptions.ALTERNATE. The file already imports from com.prirevik.common.parse for EnumKeyMap, which fits the base class expecting a TypeParser from that package. I map DEFAULT to TypeParser.INTEGER_PARSER and ALTERNATE to TypeParser.STRING_PARSER. That is probably right because the requirement table feeds a Map<String, RequirementFactory>, so its cells read as strings. The quest and weekly tables hold numeric values like rewardCounts. I still need to confirm that DEFAULT and ALTERNATE really meant integer and string parsing. If they carried other settings, such as trimming or empty-cell handling, the new parsers must match them.

I change only the constructor argument and swap the import. The file has no other use of ParseOptions that would block dropping it, and I should check that nothing else in the file still needs it. A test should load all three tab files and check that parsed values match what they were before: numeric columns in quest and weekly stats, and string keys in the requirement map.